The login test for an expired password only checks that the info text contains "wygasło". That passes even when the expiry date is missing or wrong. The test should also require the date the password expired with, 01.12.2026, so a user can see exactly when their password lapsed.

The test logs in as "ewa" with "stare789". It waits until the password change panel (llChangePassword) is shown, then reads txvInfo. It only checks that the text contains "wygasło". Any message with that word passes, so the test cannot tell a full message from one with no date or a broken one. That date comes from the stub server's account data. I am tightening the test in line with other tests being made more exact, such as matching the full topic string and counting sent requests.

I will assert on the fragment "wygasło z dniem 01.12.2026". I will not compare the whole string. That keeps the test free of surrounding wording but still pins the phrase and the date format, dd.MM.yyyy. Before relying on it, I still need to check that the app fills the expiry date into this message and that the stub account for "ewa" has that date. The rest of the password change flow stays the same.